When the user-search screen opens with a keyword and the user then picks a suggestion, the suggestion panel stays open over the new results, or pops up again, listing the word that was just searched. After a search runs, the suggestions for that word should be hidden.

In SearchClassifyActivity, when a keyword is passed in, goSearch in initData probably already attaches textWatcher to etSearch. Later, after the load-more setup, the same watcher is added a second time. With two copies registered, setting the text for a search from a suggestion fires the watcher twice. That probably lets one callback suppress the suggestion lookup while the other still asks for suggestions of the same word, and so the suggestion layout reappears. The fix is to remove the watcher just before adding it. That keeps exactly one registration whether or not goSearch ran first. I am not adding a flag or restructuring goSearch, because goSearch is still reached through other paths.

The test extends the existing keyword-started case. It types a prefix into et_search, waits for the suggestion row, and clicks it. It then waits until the results are shown with one matching row. After a short settle it asserts that layout_search_suggestion is GONE, which catches any late suggestion request from a duplicate watcher.